The battery test screens refresh their time-based readings when the clock is set, but not when the time zone changes. When this screen's time estimate sees time pass with no battery consumed, it should show "infinity", not a meaningless number. The same time-zone gap needs fixing across the sibling test screens.

On this screen, the filter for timeChangeReceiver listens only for android.intent.action.TIME_SET, so a time-zone change never reaches it. I am adding android.intent.action.TIMEZONE_CHANGED to the same filter rather than registering a second receiver. That way the existing handler and the try/catch around registerReceiver cover both actions, and a failed registration is still only logged. The sibling screens build the same kind of filter, so they get the same action added.

In formatEstimate, the estimate is timeElapsedSeconds divided by consumed, times percentLeft, in floats. When both are 0 the result is NaN and "Unknown" is returned. When time has passed but consumed is 0, the float division gives infinity, which the NaN check does not catch. I test Float.isInfinite first and return endLevel with "infinity". A test should pin three cases: 600 s for 2% with 3% left gives "15.0 Minutes", 0/0 gives "Unknown", and positive time with zero consumption gives "infinity". With percentLeft at 0, the result is probably NaN again and still ends up as "Unknown".